The video-popup screens (the desk-U dialog, the V3 and V4 video dialogs, the course activity, and probably more) log and show their "network not available" message through helpers in the widget2 package named `A` and `L`. Their methods are `A.a`, `A.d` and `L.a.a`. Nobody reading a call site can tell which is a debug log, which is an info log and which shows a failure toast. That makes the playback code hard to review and easy to misuse. The helpers should have descriptive names, and every caller should read clearly. Logging output and toast behaviour must not change.

In this dialog, playback-lifecycle messages go through two helpers from the widget2 package. The prepared listener, the error listener and startPlayback call `A.a(getTAG(), …)`. The view and surface callbacks call `A.d(getTAG(), …)`: onDestroyView, onViewCreated, onSurfaceTextureAvailable (including the "正在关闭中" early return when closedByUser is set), onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed. When the network check fails before a player is built, the code calls `L.a.a("当前网络不畅通~")`. The code never explains what these one-letter names mean. Going by how they are used, `A.a` is probably the verbose/debug channel, `A.d` the info-level one, and `L.a.a` a user-facing failure toast.

The problem is readability, not behaviour. The same three opaque calls appear in VideoPlayDialogV3, VideoPlayDialogV4 and DeskUCourseActivity, in matching spots. Every reader has to open the helper to learn what a line does. I want the call sites to say what they do: a debug log, an info log, a failure toast.

I'll give the helpers descriptive names and update every caller together. `A` becomes `DebugLog`. `A.a` maps to `DebugLog.debug` and `A.d` maps to `DebugLog.info`. `L.a.a` becomes `ToastHelper.showFailToast`. The other option would be to leave the helpers alone and add wrappers with good names beside them. That would leave two names for the same thing, and new code could pick either. A clean rename keeps one vocabulary. The helper definitions themselves probably change alongside these callers. I still need to confirm that `ToastHelper` can be called directly without the `.a` instance hop, which means checking whether it becomes an object or keeps a companion. Either way, the arguments stay exactly as they are: the tag from getTAG() or TAG, and the same message strings, including the "start() comming" spelling. That keeps the log output comparable before and after.

The mapping needs care. I must keep the split between the two log methods and not collapse them into one, or the log levels shift. Lifecycle and surface callbacks stay on info, and player state transitions stay on debug. The other umeng import, `com.umeng.analytics.util.A1.h`, is a different helper used for the analytics event in onViewCreated. It is not part of this rename, so `h.a.c(...)` stays as is. The release and closing logic around these calls is untouched. That covers the closedByUser guard, releasePlayer before reassigning mediaPlayer, and returning true from onSurfaceTextureDestroyed.

Beyond this file, every other importer of `widget2.A` and `widget2.L` has to move in the same change, or the build breaks. The three other screens above are known callers. A project-wide search for those imports and for `A.a(`, `A.d(` and `L.a.a(` should find any remaining ones. It also needs a check whether these classes have other methods, which would need names too.

For verification, the project must compile with no references to the old helper names left. A useful test is a small unit test on the logging helper. It should show that `debug` and `info` log at the levels the old `a` and `d` did, with the given tag and message. It should also show that `showFailToast` produces the same failure-styled toast as before. On a device, I should check that turning the network off still shows the "当前网络不畅通~" toast. The prepared, error and surface log lines should still appear under the dialog's tag.